The random-number data binding class, like its sibling binding classes, is written against single-letter types and methods (c0.l.g, c0.l.i, c0.l.e, d, p, r, e, i, h, m, the .g field, c0.i.b.e.A/N/Q/S). None of these names match the public androidx data binding API, so the class is hard to read and does not line up with the library it extends. I want it written against the real data binding types and method names, with the same behaviour. Callers must also be able to set the view model and the result callback through the generic variable-setting entry point, which currently does nothing.

Today RandomNumberBinding extends RandomBindingBase and does the usual binding work under names I can't map to anything readable. The two text watchers are c0.l.g objects with an a() method. They read the field text through c0.i.b.e.A and write it into c0.l.i<String> fields with e(...). The setters call d(n) and then p(). The rebind method is e(): it reads and clears dirtyFlags under the lock and registers observables with r(slot, obs). It reads values through a .g field and pushes text through c0.i.b.e.Q, while N and S set the max length of 10 and attach the watchers. The i(), h() and m(...) methods do full invalidation, the pending check and field-change dispatch. By their use these are ObservableField, InverseBindingListener, DataBindingComponent, notifyPropertyChanged, requestRebind, updateRegistration, executeBindings, invalidateAll, hasPendingBindings, onFieldChange and the TextViewBindingAdapter helpers. The fix is to call them by those names.

I'm not going to rewrite the logic. The dirty-bit masks stay exactly as they are. The minimum field uses 0x31, the maximum 0x32 and the result 0x34. Every mask includes 0x20, and that bit alone attaches the watchers and card listeners. invalidateAll still sets dirtyFlags to 32, and hasPendingBindings still treats any nonzero bit as pending, including 0x8. onFieldChange keeps the same slot mapping: 0 is the minimum, 1 the maximum, 2 the result, and unknown ids return false. This is a straight translation into the library's vocabulary. Touching the masks at the same time would make any regression hard to attribute.

The ResultView setter becomes setCallback. It still stores resultView, sets bit 8, notifies id 3 and requests a rebind. The view model setter still sets bit 16 and notifies id 6. The ResultView setter carries @Override, so the base class declaration has to be renamed as well. Any caller of the old name elsewhere also needs a look.

The missing piece is setVariable. Without it, anything that binds through the generic variable path silently fails to set either the view model or the callback. The code hints at switching on variableId, since 6 and 3 appear in the notify calls. Those ids exist here only as raw numbers, though, so I'll dispatch on type instead. A CalculatorViewModel goes to setViewModel and a ResultView goes to setCallback, and each returns true. Anything else returns false. That means the variableId is ignored, and passing null returns false rather than clearing the variable. Callers that want to clear a variable must use the typed setters.

The same translation probably applies to the sibling bindings in this package: GcdFragmentBinding, RandomNumberBinding2 and RomanConverterBinding. RandomNumberBinding2 also moves from OnItemClickListener.Callback to ClickDispatcher.Callback. Its watchers move to the view model's minimumRandomNumber and maximumRandomNumber fields, which is the naming this class already uses. I'll keep the import block consistent across them.

A test should check that after a full invalidation and executeBindings, both inputs have a max length of 10 and the watchers are attached. Typing into maximumInput should update maximumRandomNumber, and typing into minimumInput should update minimumRandomNumber. Setting randomResult should change randomResultText. With no view model, the watchers should do nothing and not throw. setVariable should return true for a CalculatorViewModel and for a ResultView, and false for an unrelated object or null.